The ads delegate view model refers to its RxJava subjects and disposable container through short, unclear names instead of the library's public types and methods, so it does not build against standard RxJava. The ad fragment also cannot read reward results under the name it expects. It should compile cleanly and expose reward results to the fragment.

Today the view model creates its two subjects with `io.reactivex.subjects.a`, builds its disposable container with `io.reactivex.disposables.a()`, registers subscriptions with `b(...)` and tears down in `onCleared` with `e()`. None of these are public RxJava names. I'll use `PublishSubject.create` for `adConfigSubject` and `rewardSubject`, `CompositeDisposable` for `disposables`, and `add` at both subscription sites. A `PublishSubject` does not replay, so anything that subscribes after an emission misses it. For `onCleared` I'll call `dispose()` rather than `clear()`. The view model is never reused after it is cleared, so a container that refuses later additions is fine. A neighbouring view model clears instead, and either call stops the live subscriptions.

The fragment reads rewards as `pageAdController`. Rather than a second subject that would need to be kept in sync, I'll add a getter that returns `rewardSubject` itself, so both names share one stream. The fragment's call sites and the repository's return types still need a check to confirm they line up. A test should pin down that a subscriber to `pageAdController` receives a reward pushed into `rewardSubject`, and that after `onCleared` the upstream subscriptions are disposed.